Several Android calls in the send-PM response handler, and across the app, pass bare numbers where framework constants exist. One is the intent flag 67108864 and another is the toast duration 0. The task is to replace these magic numbers with the named Intent and Toast constants so readers don't need comments to decode them. Behaviour must stay the same.

In PmSendResponseListener, the success path builds an intent carrying "fid" and calls addFlags(67108864). A comment is the only thing that explains this is FLAG_ACTIVITY_CLEAR_TOP, so the existing AccountEntryActivity is reused. On failure it reads "result_text" and shows it with Toast.makeText(activity, message, 0), where 0 means a short toast. Both literals are opaque. The same pattern recurs elsewhere: reply, search, subscribe and report listeners pass 0 or 1 as durations. The share callback uses raw action and extra strings and flag 1. I'll swap each literal for the matching framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT, and Toast.LENGTH_LONG where 1 was used.

The constants have the same values as the literals, so the compiled behaviour does not change. That makes it a purely readable refactor, not a fix. I'll check that Intent and Toast are imported in each touched file. The explanatory comment above the CLEAR_TOP call is now partly redundant, but it still explains the intent, so it can stay. No new test is really needed. At most a check could confirm that the intent still carries FLAG_ACTIVITY_CLEAR_TOP and the failure toast stays short.